When two or more listeners wait on the same cached request, unregistering any one of them throws away every listener's note for that request. With interrupt set, it also cancels the shared download, so the remaining listeners never hear back. Registration and callbacks can also touch the same listener set without sharing a lock. When the network is unavailable, the error may reach more listeners than the one whose request failed. Each unregister should affect only its own listener. The download and note set should go away only once nobody is waiting.

Today both unregister paths call _cleanTask(info, interupt) for the whole request. The iterator path calls it on the first matching note. _unregister calls it up front, before it even scans for the listener's notes. _cleanTask drops the entire note set in mCacheNotes and, with interupt, stops the in-flight DownloadTask. So one screen going away silently starves every other listener that joined the same request. I want to remove only the matching notes first. Only when the set is empty, or was never there, do I clean the task. Keeping the null case still lets a stale download be cancelled for an info nobody is tracking.

That check only holds if additions and removals on the set are serialized. makeDownloadTask currently locks on info, while _unregister and the callbacks lock on this. Locking on info does not keep those other paths out of that set, and it locks a key object other code might also use. Switching makeDownloadTask to synchronized (this) puts every read and write of mCacheNotes under one lock. A related problem is CacheNote.hashCode. It seeds from super.hashCode(), which is probably identity-based, so two equal notes hash differently and HashSet add/remove can miss them. The hash should start from a fixed seed so equal notes match. On the network-unavailable branch I pass the triggering note to _makeCallBacks instead of null. Null probably means "notify all", and only the note that asked should get this error.

A test should register two listeners on one info, unregister one with interrupt set, and check that the download keeps running and the other listener still gets its callback. Unregistering the last listener should then cancel the download and clear the set. Unregistering against an info with no set should still clean it. A further check: two equal CacheNote instances should collapse to one set entry.